Tapping a snapshot or alarm notification opens the app, but it never jumps to the snapshot records as intended; it just lands on the usual screen. Separately, when the device list logs the user in again, authentication wipes the stored current user, and later screens find no account. Both should work: notification taps should go to snapshots, and re-login should keep the user.

In the notification branches for ids where id % 5 is 1 or 4, the code takes the activity's intent and builds the PendingIntent from it. Only afterwards does it add DeviceRecord.SNAPSHOT, and under the key "date". PendingIntent.getActivity copies the intent when it is created, so an extra put in later never reaches the launched activity. The key is probably also wrong: the screen that handles this seems to read "skip", though that still needs a check. I will put the extra before the PendingIntent is created and use "skip" in both branches. FLAG_UPDATE_CURRENT stays, so a newer notification with the same id refreshes the extras. One thing to keep in mind: this changes the activity's own intent object in place.

In OnAuthenticate, GlobalConfigure.mUser is set to the activity's account field. When DeviceFragment triggers the login, that field is still null, so the global user is lost. If account is null, I will take it from GlobalConfigure.mUser before the assignment. This fallback is enough, and it leaves the normal login path unchanged. Tests should check two things: a tapped snapshot notification delivers the "skip" extra, and OnAuthenticate with a null account keeps the existing mUser.